The live search result view holder binds its title by casting its view binding to the live child item binding at every use. The cast repeats, is noisy, and can only fail at runtime. The binding should be typed correctly so the title can be set directly, with no change in behaviour.

In ProSearchLiveResultViewRootHolder the title binding branches. When a condition holds, it swaps the <em> and </em> tags in item.title for the trimmed start and end font label strings and renders the result with HtmlCompat.fromHtml in legacy mode. Otherwise it sets the raw title. Both branches reach tvTitle only through a cast of viewBinding to ProListItemRecommendLiveChild4Binding. That means the holder's binding type is probably declared more loosely than the layout it really inflates.

Adding a local val holding the cast would shorten the code but keep the unchecked cast. I would rather make the binding type concrete where it is declared, probably in ProDeepRecommendLiveChildViewHolder4 or its generic base. Then viewBinding.tvTitle resolves at compile time and the import is no longer needed. That edit lives in other files, and any other subclasses or callers that rely on the looser type still need a look. The highlight logic itself is left alone. A test should confirm that titles with and without <em> markup still render the same in both branches.